The SVG module still registers its components against a project-internal `RequestOptionsHolder` type and an internal module base, not the real Glide module API. Glide should discover it and run its SVG decoder and transcoder registrations, so SVG images load as `PictureDrawable`s.

Right now `SvgModule.registerComponents` takes a `RequestOptionsHolder` as its second parameter. Its parent, `ContextAwareComponent`, extends an internal `BaseGlideModule` and a `ModuleLifecycle` interface. The registry work itself is fine: it maps `SVG` to `PictureDrawable` through `SvgDrawableTranscoder`, and the imports suggest an `SvgDecoder` is registered for `InputStream` too. The problem is the signature. Once `ContextAwareComponent` becomes an `AppGlideModule`, the override has to match Glide's `registerComponents(Context, Glide, Registry)`. So I change the parameter type to `com.bumptech.glide.Glide` and replace the `RequestOptionsHolder` import.

I am keeping the parameter name `requestOptionsHolder` so the body stays untouched. Renaming it would be cleaner but is not needed. Other code that used `RequestOptionsHolder`, such as `PictureLoader`, probably needs to move to `Glide.with(...)` along with this. I also need to check whether other subclasses of `ContextAwareComponent` override the old `register` method. A test should confirm that loading an SVG resource as `PictureDrawable` goes through the registered decoder and transcoder.